On the follow/fans/friends screen, the three lists misbehave in two cases. When the pager rebuilds a page's view, for example when a page comes back after being dropped, the list can show its rows twice, or the new list may have no adapter at all. When viewing another user's fans or follows, pulling to refresh and then scrolling before the answer arrives can break the list. Each list should show every row exactly once after its view is rebuilt, and should take a scroll during a refresh without trouble.

In FollowListFragment, FansListFragment and FriendsListFragment, viewBinding is a lazy cast of binding. The first view's binding is therefore kept for the whole life of the fragment. When the view is rebuilt, the code that sets the adapter and the empty view writes into the old, detached RecyclerView, and the new one stays empty. A plain getter that reads binding each time fixes this. The paging state is also stale. dataList outlives the view, but page and pageid keep whatever values the last scroll left. The observer clears the list only when it sees page 1, so the new view's fetchData probably adds to the old rows or asks for a later page. Setting page back to 1 before fetchData, and blanking pageid in the two fragments that use a cursor, makes a new view start from the first page. That page replaces the rows.

The refresh problem is in other-user mode. There, onRefrensh clears dataList by hand and never tells the adapter. If the user scrolls before the response arrives, the RecyclerView still believes the old rows exist and binds positions that are gone. I will call notifyDataSetChanged right after the clear. Own mode goes through page 1 and the observer, so it needs no change.

For tests: for each page, rebuild its view, check that the new list has an adapter, give any duplicate rows time to show up, then assert the exact count. Separately, give another user 15 mutual fans, pull to refresh on the fans and follow pages, scroll by one list height straight away, and check that 15 rows come back.